WebViewFragment marks its onCreateView signature with annotations whose names are unclear (I1ilLlllLLLL, ILILilI1l1ll) and come from an odd package. The nullability contract of the return value and parameters should read clearly, using the standard AndroidX annotations, so readers and lint tools understand it.

WebViewFragment imports two annotations, I1ilLlllLLLL and ILILilI1l1ll, from a package whose name is unclear. It places them on onCreateView. The return value, container and savedInstanceState carry one of them. The inflater carries the other. Sibling fragments place them the same way, and there they are being replaced with androidx.annotation.Nullable and NonNull. So I1ilLlllLLLL probably means nullable and ILILilI1l1ll non-null. That matches the Fragment.onCreateView contract, where the inflater is never null and container and savedInstanceState can be.

I swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename the uses. The method body stays as it is, so behaviour does not change. WebViewFragmentHorizontal overrides this method. It is being moved to the same AndroidX names, and its annotations have to match this signature. Other files still using the unclear imports need a look so those packages can be dropped later. The test that matters is that the module compiles and lint accepts the override annotations. The fragment should still inflate fragment_web_view as before.